Position types are compared as bare numbers (1–5) across charts, map overlays, trips and tracks, so checks like "type != 3" only make sense if you know what 3 means. Each type should be referred to by a readable name instead, so the intent is clear and values can't drift between places.

In Profile, both the drawing loop and the min/max X scan skip a position when getType() equals 3. The comment calls it "type 3", but the surrounding code shows that 3 is the paused state: the map overlays colour it with ColorTrackPaused or gray. The same literals appear in TripChartView, the overlays, Trip and Track. I want every one of those call sites to use named constants on GpsPosition: TYPE_ACTIVE, TYPE_RESTING, TYPE_PAUSED, TYPE_UNACCOUNTED and TYPE_REDUNDANT for 1 through 5.

A Java enum would be cleaner, but getType() returns an int, and the switch statements in Trip and Track need compile-time int constants. So I am using static final ints, which keeps behaviour identical. In Profile, only the paused check changes, in two places, and hasYValue stays where it is. Nothing should change at runtime. A test should confirm that the constants equal 1–5 and that paused positions are still left out of the profile bounds and points.